UserStateFragment still reads the current user id from the old app.account.AccountManager. The rest of the app is moving off the old account classes, so this screen should take the member id from the shared common user-info utility. That way it tracks the same user as the other screens.

Right now UserStateFragment caches AccountManager.getInstance().getUserId() in onActivityCreated. In onResume it reads the id again and, if it differs, updates the cache, because the account may have changed while the fragment was paused. Other parts of the app are being moved off the old AccountManager classes. This fragment should instead read the id from com.zalsaro.common.util.UserInfoUtils via userInfo().getUserInfo().getMemberId(). I'm changing the import and both call sites together so the cached value and the fresh value come from the same source. If they came from different places, the comparison in onResume would fire on every resume.

The onResume check still calls currentUserId.equals(userId), which relies on a non-null id having been stored earlier. I need to confirm that getUserInfo() and getMemberId() cannot return null before login, or that this screen only appears when a user is logged in. A test should check that a changed member id between pause and resume updates the cached value, and that an unchanged one leaves it as it is.